The request-building code does not agree on what to call the shared URL helpers and login state. The base URL, the common query parameters, the page extension and the stored login string each go by several different names across the network tasks. Every task should use one consistent set of names, so the code compiles and the URL conventions are easy to follow and change in one place.

Right now RegisterTask builds its registration URL with ApiUrls.baseUrl and ApiUrls.commonParams, and on success writes the login string into ApiUrls.loginInfo. Other tasks reach the same things under other names: getServerUrl, getHost, pageExtension, pageSuffix, suffix, authParams, loginString. Some also go through differently named classes, such as ApiConfig, HttpFetcher and HttpUtil. I am settling on getBaseUrl, getCommonParams, extension and loginStr on ApiUrls, with HttpClient.request for the fetch. I am taking one name for each rather than adding aliases, because aliases would keep the drift alive. For RegisterTask this is only a rename. URL order, encoding, the rule that blank phone and email values are left out, and the SharedPreferences writes all stay the same.

The other tasks get the same treatment, plus ImageUploadTask's upload call. In MessageSendTask, authParams becomes getCommonParams. That is probably the same set of parameters, but it still needs a check. A test should pin the exact registration URL for sample input, and check that loginStr and the "loginstr" preference end up holding the same value after a successful registration.